The debug screen's activity is cluttered with lint warnings about redundant code. Every view lookup in onCreate and in the remote log list adapter's getView casts the result of findViewById to its view type. That cast is no longer needed now that the lookup is generic. A local variable in onCreate carries the "m" prefix that the codebase keeps for fields, and the cache directory is wrapped in a needless String conversion. I'd like this cleaned up with no change in behaviour, so the file reads consistently and real warnings stop getting buried.

Right now onCreate fetches the toolbar, the title TextView, the log level Spinner, the save-log Switch, the remote log ListView, the RTMP push URL EditText and its save Button, and casts each result explicitly. The ViewHolder setup in the list adapter's getView does the same for the log name TextView and the share ImageButton. findViewById is generic, so it infers its return type from the assignment target. Every one of these casts is redundant, and I can drop them without changing what gets assigned.

The title view is held in a local named mToolbarTitle. Because it is declared and used only inside onCreate, the "m" prefix wrongly suggests a field. I'll rename it toolbarTitle and update its one use, where setText puts "Remote debug" on it. The field mToolbar keeps its name, because it really is a field.

In the download command's onCommandSuccess, cacheDir is built by passing Paths.getCacheDirectory(getBaseContext(), 4) through String.valueOf. This depends on the return type. If it returns String, the wrapper is redundant, so I'll check that signature before removing it. If it returned something like a File, dropping the call would not compile. One case to think about is a null return. String.valueOf would have turned it into the literal "null", while without it cacheDir itself would be null. The immediate concatenation into mLogFileName gives the same text either way. The code further down builds canonical paths to check that the device-supplied file name stays inside the cache directory, and that code may still read cacheDir on its own, so I still need to look at how it behaves if cacheDir is null. It probably never is in practice, but I want to be sure the cleanup doesn't quietly change that path check.

Nothing outside this file should need to change, since no signatures or field names are touched. A test here mostly confirms things stay the same. The debug screen should still inflate with its toolbar titled "Remote debug" and its spinner, switch, list and RTMP controls wired up. List rows should still show the log name, and the share button should still report the right position. A successful download should still produce mLogFileName as the cache directory followed by the returned file name, and should still reject names that resolve outside the cache directory.